When the server can't be reached, the login and confirmation screens go silent. The message label never changes, the submit button stays disabled, and the user can't try again. These screens should instead say there was an error, and the button should work again so the user can retry. Tests should pin this down.

Today, LoginActivity and ConfirmationActivity parse the server's reply inside a try block that catches JSONException. When there is no readable answer, the catch only prints the exception, or does nothing at all. The submit button is disabled on click and is re-enabled only when logChange runs. With an unreadable answer, logChange is never reached, so the screen stays stuck with no message. The fix is to send R.string.alert_error through logChange from those catch blocks. Because logChange already enables the button, I reuse it rather than adding a separate re-enable path. FindPasswordActivity gets the same treatment. In ConfirmationActivity, the login request should start only after showDialog is sent, so the dialog is shown before the call and dismissed after it.

In the tests, I stop the test server after the existing login and confirmation checks. For login, I submit, wait for the button, and assert that the label reads alert_error. For the confirmation screen, I type the code, click submit, and wait until the button is enabled again. Then I check the label, clear it, press resend, and wait for alert_error to reappear. This shows that resend reports the failure as well.